ResetPwdActivity calls EventBus and the RxJava observable through short, unclear names (c.a().d(...), .b(...)) that do not match the libraries' public API. The file probably does not compile against the real libraries. It should use the normal calls so the reset-password flow builds and posts its login-state event as intended.

Right now the class imports org.greenrobot.eventbus.c and posts the login-state change with c.a().d(new LoginStateEvent("LOGIN_STATE_CHANGED")). It also subscribes to the result of apiService.submitFeedback(data) with .b(new MySubscriber<Object>(activity) {...}). These single-letter names are not part of the documented EventBus or RxJava API, so I am mapping them to what they clearly mean. c.a() is the default bus and d posts to it, so I import EventBus and use EventBus.getDefault().post(...). The observable's b(...) becomes subscribe(...). I keep everything else the same: the MySubscriber callback, the "newPassword" field, the jump to LoginActivity, and the finish() after posting.

The same cleanup is underway in LoginActivity, AuthInterceptor, MineFragment and other places. I should check the rest of the project for leftover calls with unclear short names. A build is the real test. Beyond that, a check should confirm that a successful reset posts exactly one "LOGIN_STATE_CHANGED" event, which subscribers such as MineFragment receive.